In the ad banner rotator, the map and navigation entry points briefly mark the active list as "none" before choosing, then set the same list in both branches. This reads as if something depends on that interim state. The wanted outcome is simpler, equivalent code whose list-type comment matches reality.

Right now showMapAds and showNavigationAds first set currentListType to -1, then set it to 2 or 3 in both the "queue has items" branch and the "load one" branch. The value does not depend on which branch runs. The interim -1 is probably never observable, since nothing between the two assignments reads it, assuming these calls and onAdLoaded run on the same thread; I still want to confirm that. The field comment describes -1 as "while choosing", which wrongly suggests a real state. I'll assign 2 or 3 once, before the branch. That keeps the existing rule that the type is set before a load starts, so a failed load retries the same list. I'll reword the comment so that -1 means "before the first" list.

The 0 value after a dismiss or stop still makes onAdLoaded drop a late result. That stays as it is. A test should check three things: after either call, with an empty or a non-empty queue, the type is 2 or 3; a failed load retries that list; a result arriving after a dismiss is still ignored.